The pull-to-refresh containers on the dealers, saved-articles and favorites screens still carry the leftover "FendaTo" name in their view IDs, and a related paging interface carries it too. Nobody reading the code can tell what the name means. These should be renamed to describe what they are, a car-listing refresh, without changing refresh, spinner or visibility behaviour.

In the dealers fragment, the binding accessor `swipeRefreshFendaTo` is used in four places. `onSwipeRefresh` is wired to it as the refresh listener. `handleSuccessDealers` and `handleError` clear `isRefreshing` on it. `handleOnPagesUpdate` makes it visible once the adapter snapshot has items. The accessor name comes from the view ID in the layout, so renaming the ID to `swipeRefreshCarListing` renames the generated binding property. Every use has to follow, and a missed one is a compile error, not a silent bug. The same happens elsewhere. Saved articles uses the same ID, so that layout probably shares or mirrors it. The favorites new and used screens use `swipeRefreshFavoriteNewFendaTo` and `swipeRefreshFavoriteUsedFendaTo`. The `FendaToPagingInterface` type in `newcarscashfinance` becomes `CarListingPagingInterface`, and `handleSuccessUsed` takes it.

I am renaming rather than adding aliases because there is nothing to keep compatible: these are internal IDs and types. Doing it all at once avoids a mixed vocabulary. The remaining layouts, adapters and any other implementers of the interface still need a look so nothing keeps the old name. Logic stays the same, so a test should only pin down that the dealers screen still compiles and that refreshing calls `onSwipeRefresh`. It should also check that the spinner stops on both success and error, and that the container shows when items exist.